In the violation list, the verification-code input misbehaves once rows scroll and their views get reused. Typing a code can update the wrong violation, and a recycled row reacts more than once to each keystroke. Each row's input should respond only to the violation that row currently shows, however often the view is reused.

In ViolationAdapter's getView, each call finds the verify_code EditText, clears it with setText(""), and adds a fresh InputTextWatcher tied to the current transaction. When a convertView is recycled, the watchers from earlier bindings stay on that EditText. They pile up, and the stale ones still point at old transactions. Every keystroke then fires all of them. Even the setText("") call probably goes through the old watchers and may change state for a violation that is no longer on screen.

I'll keep a reference to the watcher on the view itself with setTag(R.id.verify_code, watcher). On the next bind I read that tag back, check that it is a TextWatcher, and call removeTextChangedListener before setText(""). That way clearing the text doesn't reach the previous transaction. I use a keyed tag rather than the plain tag in case the default tag is used elsewhere, and the instanceof check covers a view being bound for the first time, when no tag is set yet. The click listeners need no change, because setOnClickListener already replaces the old one. A test should recycle one row view across two transactions, type into it, and check that only the second transaction's watcher runs, and only once.